The singleton component's provider fields have names that say nothing true about what they hold. `bleCacheProvider` yields a PushManager. `bleGattProvider` yields an AppUpdateChecker. `contextHelperProvider` yields the OfflineWebEnvironment. Most of the others are just as misleading. Every place that reads these fields, from the switching provider to the activity, service and application injectors, depends on the reader remembering which odd name maps to which type. That makes the casts hard to check and mistakes easy to miss.

Each provider field should be named after the type it supplies. The object graph, ids and behaviour must stay exactly as they are.

Today `SwitchingProvider.get` builds each binding by id and pulls its dependencies from fields on `SingletonCImpl`, casting each result to the type the constructor wants. The casts are correct, but the field names are unrelated to those types. Case 3 builds `BridgeDependencies` from `bleDeviceProvider` as a BleManager, `bleRepositoryProvider` as a DataCollector and `bleScannerProvider` as a HealthDataCache. It also takes `bleCacheProvider` as a PushManager, `bleSyncProvider` as a DiagnosticsCollector, `bleLogProvider` as a FlagHolder, `bleGattProvider` as an AppUpdateChecker and `bleWrapperProvider` as a BluetoothStateMonitor. Cases 6, 9 and 13 repeat the same pattern, and case 13 reads PushState from `bleStoreProvider`. The existing comments have to spell out that `bleCacheProvider` holds id 8 and `bleGattProvider` holds id 11, which shows how little the names help.

The cause is only naming. In the `SingletonCImpl` constructor each field is wired to a fixed id, and the matching case in the switch decides the real type. The clusters of "ble…" and "context…" names don't follow those types. BleManager, HealthDataCache, PushManager, AppUpdateChecker and the APK classes all hide behind Bluetooth-sounding names. I want each field to carry the name of its type: `bleManagerProvider`, `dataCollectorProvider`, `healthDataCacheProvider`, `pushManagerProvider`, `diagnosticsCollectorProvider`, `flagHolderProvider`, `appUpdateCheckerProvider`, `bluetoothStateMonitorProvider` and `pushStateProvider`. The rest follow suit, from `offlineWebEnvironmentProvider` through `apkDownloaderProvider`. With those names, a mismatch between a cast and its field shows up on sight.

I could leave the names and add more comments mapping each one to its id and type. The current comments already try that, and they only cover a couple of fields. Renaming moves the information into the identifier itself, so no mapping comment is needed. I'll rewrite the two comments in this file to use the new names and keep them as examples of the id-to-type rule. The id numbers, the order of assignment in the constructor and every cast stay untouched. That keeps the change purely mechanical.

A few names need care. `bleClientProvider` holds id 5, which builds the client returned in case 5. That name is close enough to its content, so I'll keep it. LoadModeProvider becomes `loadModeProviderProvider`. The doubled suffix reads oddly, but it follows the same rule as every other field, and I prefer a consistent pattern over a special case. The injected member names on the consumers, such as `x5WebViewManager` and `bleConnectionManager` on MainActivity, belong to those classes rather than to the component. I'll leave them alone and change only the provider references.

The field declarations and constructor assignments in `SingletonCImpl` must change together with every reader. Readers include `injectMainActivity` in `ActivityComponentImpl`, the sync service base, the application's onCreate that eagerly requests id 0, and the APK download service base. A project-wide search for each old name should turn up any other users, and the compiler will catch any I miss, since the old fields will no longer exist. I also need to keep the constructor's dependency ordering exactly as it is. Its doc comment says each provider is assigned after the ones its id reads, and renaming must not reorder those lines.

A test should pin down the behaviour the rename must preserve. Each renamed provider should return an instance of the type its name promises. Bindings wrapped in `DoubleCheck` should stay singletons, so `healthDataCacheProvider.get()` returns the same object that DataCollector and DiagnosticsCollector receive, and `bleManagerProvider` returns the one that HealthAlertChecker receives. Building `BridgeDependencies` and injecting MainActivity should succeed without a ClassCastException.